The score-setting views and the analysis title view holders still reach the global custom-ad LiveData on AppState through a property. That access no longer matches how AppState exposes it, so these call sites need updating so they build again. Observer registration and cleanup must behave exactly as before.

In ScoreSettingZqView, attach registers logoutVisibleObserver on AppState.customAdLiveData, and detach removes it before vm.dispose(). The same property access also appears in ScoreSettingLqView and in both Fenxi title view holders. AppState now exposes this LiveData through a getter, getCustomAdLiveData(). Property-style access probably no longer resolves from Kotlin, so I switch every call site to the explicit method call. This part of the wider change also replaces other property reads in QyQRCodeFragment with getter calls, such as getAvatar() and getName(). I am not adding a wrapper or changing the observer logic, because the behaviour is correct as it stands.

The getter must return the same single app-wide instance on every call. The FenxiZq holder depends on this, since it removes the shared observer before re-adding it. If observe and removeObserver ever received different instances, observers would leak. I'll update the comment there so it names the getter. A test should attach and detach a view and check that the observer count on that LiveData returns to zero.